The shared AccountCache fields for the loaded feed, the extra video list and the access token now go by friendsListing, extraVideos and token, and the rest of the app already uses those names. BookmarksFragment still reads and writes the old names (newsFeed, videosCache, accessToken), so it no longer builds against the cache. It should use the current names everywhere, including its doc comments, while behaving exactly as before. The posts, photos, links and videos tabs should fill the same way, and the API client should still be built only when a token is cached.

Today this fragment reaches into AccountCache in three areas. The posts tab, NewsTab, builds a ProfileCardAdapter from AccountCache.newsFeed.a, but only when photosFlag is set. WallLoadTask assigns the freshly parsed feed to AccountCache.newsFeed. It then walks its items against the profile list b and group list c to fill in author names and photos, and onPostExecute creates or refills the adapter from the same list. VideosTab, the video loading step and the video branch of onPostExecute all use AccountCache.videosCache. onCreate builds the a_2 client from AccountCache.accessToken when it is non-null.

Those fields now carry the names friendsListing, extraVideos and token. NewsFragment already appends pages to friendsListing.a, and the audio list and wiki fragments already build their clients from AccountCache.token. So this file is simply out of step with the cache and will not compile until it follows. Nothing about its logic is wrong. The need is purely to follow the renamed fields.

The option I rule out is keeping the old names alive as extra fields so this file needs no edits. That would quietly break things, because WallLoadTask does not mutate the feed in place: it replaces the whole object with a plain assignment, and the video step assigns a new ArrayList. An old-named alias would keep pointing at the stale object, and NewsFragment, which reads friendsListing, would see different data from this fragment. A second token field could also fall out of sync with the one other screens use. One name per field is the only way the shared cache stays shared, so I rename every use here directly. NewsTab and NewsFragment both read the same field before this, and they keep doing so afterwards.

Behaviour has to stay exactly as it is, and some details are easy to disturb in a rename this wide. The feed is still published to the cache before names are filled in, so an exception part-way through the loop still leaves the new items cached. The O flag is still set from a negative b or c and never cleared. For items without O, c is still matched against profile ids, and b is copied into c when c is 0. Group ids are still compared negated. f is still matched against profiles when it is positive and against groups when it is negative. The null guards in onPostExecute, the photosFlag gate in both tabs and the token null check in onCreate all stay as they are. The local variable newsfeed in the load task is a local, not a cache field, so it keeps its name. I also update the doc comments on NewsTab and VideosTab so they name the fields that actually feed those tabs.

Other places may still use the old names. Every other reader of the old newsFeed, videosCache and accessToken fields still needs a look, but the compiler will flag any that remain once the old fields are gone.

A test should load the bookmarks screen with a cached token and check a few things. The posts tab adapter should hold the same list as AccountCache.friendsListing.a, with author names and photos filled for a profile item, a group item with a negative c, and an item where c starts at 0 and is taken from b. The videos tab should show AccountCache.extraVideos. With no token, no client should be built. A second load should clear and refill the existing adapters rather than create new ones.